The private card-binding helpers in CardsAdapter (expense, interview, request, submit draft, pending acceptance and unbilled milestone) all take the adapter position as a parameter named `i`. That single letter gives no hint of what the number means, even though each helper uses it to fetch and cast the item for that card. Anyone reading or reviewing these methods has to trace back to the caller to find out. The parameter should say that it is the adapter position, and it should read the same way in every one of these helpers. Nothing about how cards bind or behave should change.

Each of the six bind helpers (bindExpense, bindInterview, bindRequest, bindSubmitDraft, bindPendingAcceptance, bindMilestoneDue) follows the same pattern. It builds a fresh view model around actionItemsManager, attaches the adapter as the card view listener, and calls bind on the view model with `this.getItem(i)` cast to the matching data type: ExpenseData, InterviewData, RequestData, SubmitDraftBillingItem, PendingAcceptanceItem or MilestoneData. It then hands the view model to the data binding. The integer parameter does one job only: it is the index passed to getItem. The comment in bindExpense says the cast depends on getView having matched the view type for "this position", so the code already thinks of the value as a position. The parameter name just doesn't say so.

The problem is readability, not behavior. A loop-counter name like `i` on a method that reaches into the adapter's backing list makes a reader wonder whether it is a raw list index, a view-type id, or something offset. Because the same value also decides which cast is valid, getting its meaning right matters when someone adds a card type or changes how getView dispatches. I'll rename it to `position`. That matches the wording in the existing comments and the name Android adapters usually use for this value, so the helpers read in the same terms as getView.

I considered smaller or larger alternatives. I could rename only the helpers whose signatures already wrap across lines, but partial consistency is worse than none. The helpers are parallel, and a reader comparing them should see identical parameter names. I also thought about folding the repeated "create view model, attach listener, bind item" steps into a shared routine. The constructors, bind overloads (bindPendingAcceptance's bind takes no context) and binding setters vary, so that would be a real refactor with its own risk. The doc comments on bindExpense and bindInterview also describe how the LiveData observers are registered against homeFragment's lifecycle on every bind. Those are behavioral questions that deserve their own separate look, not a ride-along with a naming cleanup. So the observe calls, the `!!` on the nullable bindings and the casts all stay exactly as they are.

Edge cases here come down to the language. These functions are private, so every caller is inside this class. Kotlin lets callers use named arguments, so I need to check that no call site writes `i = ...`. If one does, it has to become `position = ...` or the class won't compile. I also need to make sure no local or property called `position` already exists in these method bodies where the new parameter would shadow it and quietly change what a reference resolves to. From the bodies I'm touching, the only use of the old name is the getItem argument, so every reference moves to the new name.

Nothing outside this file needs to change. The helpers aren't visible to other classes, and renaming a parameter doesn't change the compiled call shape for positional callers. The KDoc blocks above bindExpense and bindInterview don't name the parameter, so they need no edits.

For testing, the goal is to confirm that nothing changed. The project should compile, and any existing adapter tests should still pass unchanged. If there is coverage, the useful check is that for a mixed list of card types, each position binds the item at that same position with its matching view model. Expense, interview, request, submit draft, pending acceptance and milestone cards should each show their own data. That pins down the one thing the renamed parameter controls.